The chapter store interface no longer matches its Room-backed implementation. It declares a chapter-range save that the implementation does not provide and lacks the per-position bookmark delete it does provide. Its flow method also returns an internal RxJava operator type. The contract should match the implementation and use public RxJava types so the code compiles and callers stay stable.

Today `ChapterStore` declares `saveChapters(bookId, chapterId, start, end)` and types `getChapterFlow` as `FlowableFlatMapMaybe<*, *>` from `io.reactivex.internal`. `BookmarkDaoImpl2`, meanwhile, overrides `updateChapter(chapterPosition, chapterId, bookId, userId)`, which runs a delete-by-position statement, and the sibling DAOs now return plain `Flowable`. I am replacing `saveChapters` with `updateChapter`, keeping the implementation's parameter order exactly. I am also documenting what it really does, which is deleting the user's bookmark at one chapter position, because the name alone suggests an update. Typing the flow as `Flowable<*>` is the only sensible choice. Room's RxRoom helpers hand back a `Flowable`, and the internal operator class is not a stable API.

Still to check: any other implementers of `ChapterStore`, and any callers of `saveChapters`, probably elsewhere in the data layer. A test should call `updateChapter` through the interface and confirm that only the matching bookmark row disappears. It should also subscribe to `getChapterFlow` as a `Flowable`.